On the Customize shortcuts page, opened from the quick controls' "more" panel on the vehicle home, the commands already chosen as home shortcuts do not stand apart in the grid below. They should appear dimmed and without the "+" badge, while unchosen ones keep it. No grid cell should show the running-command loading animation there. Without this, users cannot tell what is already on their home screen before adding or removing shortcuts.

RemoteConvertBean holds the picked state for the customisation page in a plain stored field, shortCustomSelected, which starts false. The grid and the icon views read that field to decide whether to dim a cell and hide its "+". The bean also has isShortCustomSelected, probably inherited from BaseRemoteConvertBean, and that is most likely what the code marking the already-chosen entries writes. The two flags never meet, so the views always see false and every command looks unpicked. I could find every place that sets isShortCustomSelected and make it also set shortCustomSelected. That keeps two sources of truth and will drift again. Instead, I turn shortCustomSelected into a property that reads and writes isShortCustomSelected. Every existing reader and writer keeps its name and sees the same state. The getter compares with == true, so an unset (null) value still counts as unpicked, and a fresh entry from create() stays unpicked as the comment promises. I still need to check whether anything relied on the two flags differing.

The test goes in VehicleHomeTest. It opens the page from the home's quick control through tv_more and txt_custom. It reads the chosen command names from the header's home_shortcut_list and expects exactly four. Then, for each visible grid cell that has an add view, it checks that "+" is shown and the icon's first child is enabled only when the command is not chosen. It also checks that iv_loading is hidden in each of those cells. Requiring more than two cells keeps the loop from passing with nothing to check.